The Android camera code has several names that mislead readers. In the camera platform view, the field holding the preview view is called `glSurfaceView`, but it holds a plain `SurfaceView`, not a GL surface. A local variable uses snake_case (`file_prefix`) where the rest of the Kotlin code uses camelCase. In the plugin class, the prefix-delete helper names its parameter `userId` even though it matches video file prefixes, and there is an unused `startsWith` import. These names should match what the code actually does, with no change in behaviour.

In the camera platform view, `glSurfaceView` is typed `SurfaceView?`. It is created as `SurfaceView(context)`, added to `frameLayout`, passed to `recorder?.setDisplayView`, and removed and nulled in `stopCamera`. Nothing about it involves GL, so the name suggests a `GLSurfaceView` that does not exist. I rename it to `surfaceView` rather than changing the type, because the recorder is given a plain `SurfaceView` today and I am not changing what it receives. The field is public (`var`), so before renaming it I need to check whether any other Kotlin code reads it; I expect nothing does. In `clearCacheVideo` I rename `file_prefix` to `filePrefix`. The prefix string is still built as `"${currentPointId}_${pointIndex}_"` and passed to `deleteFileWithPrefix`, so the matching does not change.

In the plugin class, `deleteFileWithPrefix(userId, fileDirPath)` deletes files whose names start with the id followed by an underscore. The comment explains that the underscore stops id 1 from matching files of id 12. The parameter holds a video id, not a user id, so I rename it to `videoId` and update the template inside `startsWith`. The callers pass the argument by position, probably, so they compile unchanged; I'll confirm no call site uses the named argument `userId =`. `startsWith` is in the Kotlin stdlib, which is imported by default, so the explicit `kotlin.text.startsWith` import is not needed and I drop it.

Since all of this is renaming, the risk is a missed reference, and the compiler will catch that. A test should still fix the behaviour in place. Deleting by prefix with id `1` must leave files starting with `12_` alone and remove those starting with `1_`. It must also return false for a missing directory. For the platform view, starting and then stopping the camera should leave `frameLayout` with no child preview view and `surfaceView` null.